When a recording chunk is bigger than the whole in-memory cache, the recording unit crashes with a BufferOverflowException after flushing the cache. Such oversized chunks should still reach the recording file intact and in order, without losing data or stopping the recording.

In the path that caches incoming data, the current code compares cacheBuffer.remaining() against data.array().length. If the chunk does not fit, it saves the cache to the file, clears it and puts the data. After the clear the cache is empty, but a chunk longer than the cache's capacity still does not fit, so that put throws BufferOverflowException. The comment even says so.

I want to keep the flush-then-cache behaviour for ordinary chunks. After the clear I'll check against data.remaining(). If the chunk still doesn't fit, I'll write it straight to the file with saveBufferToFile. Flushing the cache first keeps the file in order. Growing the cache is the other option, but it would break the fixed-size cache.

One thing needs a look. I set data's position to its limit before the direct save because saveBufferToFile takes the cache after puts, so it probably flips the buffer. I must confirm that it flips and not rewinds, so that the whole chunk gets written.

A test should pin down three cases: a chunk larger than the cache, a chunk that fits only after the flush, and the file content order for both.